The shared click listener that serves many screens (RSS import, book source change, group editing, reader menu, book shelf and others) performs its null checks and property-array declarations through helpers named `h_2` (with methods `e`, `d`, `c`) and `m_2`. From these names nobody can tell what is being checked or what type is meant, and that makes every branch hard to review. The listener should use the standard Kotlin runtime null-check and property types under their real names, and keep the same behaviour on every branch.

This listener switches on `kind`, casts `target` to the type that branch expects, and runs that screen's click action. Almost every branch begins with a guard on the cast target, `h_2.e(x, "this$0")`. Where the code reads a value back from `requireContext()`, `requireActivity()` or a binding field, it calls `h_2.d(value, "...")`. Where it reads a nullable singleton or adapter it is about to use, such as `App.instance`, `getReadBookActivity()` or `booksFragment.booksAdapter`, it calls `h_2.c(value)`. Several branches also declare a local typed as `m_2<Object>[]` and assign it from the target class's `delegatedProperties`. The meaning of these names is unclear. From how they are called, `e` is probably a parameter null check, `d` an expression-value null check, `c` a plain non-null assertion, and `m_2` a reflected property type. They are not tied to anything the project explains.

The problem is readability and consistency, not behaviour. The related observer and web-view callbacks in the same codebase are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The web-view files already call `Intrinsics` but still through the short `e`/`d` method names. This listener should do the same, so that a reader sees `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` and understands at once what each line guards.

One option would be to drop the checks entirely, since each target is cast right before the check and a null would fail on the next call anyway. I am not doing that. The checks carry descriptive messages such as "binding.llBookTool" and "requireActivity()", and removing them would change what a failure reports. Another option is a small local helper that wraps the old calls, but that only adds another layer of indirection. A direct one-to-one replacement keeps the order of checks and side effects exactly as it is. The mapping is e to `checkNotNullParameter`, d to `checkNotNullExpressionValue`, c to `checkNotNull`, and `m_2` to `KProperty`. The message strings stay as they are.

I keep the odd-looking locals that are read but never used, such as `importRssProperties`, `importBookInit` and `companion`. Reading `delegatedProperties` or `classInitTrigger` may be what triggers class initialisation. Removing those reads is a separate question, so I leave them.

This only compiles if `ImportRssSourceDialog`, `ChangeBookSourceDialog`, `GroupEditDialog`, `ClickActionConfigDialog`, `ReadStyleDialog`, `CheckSourceConfig`, `BooksFragment` and `MyFragment` expose `delegatedProperties` as `KProperty<Object>[]`, or as something assignable to it. That still needs a look in those classes. Any other file that imports `qa.h_2` or `wa.m_2` should move in the same step, so the old names do not linger beside the new ones. The observer that uses `h_2.a` for string comparison should switch to `Intrinsics.areEqual`. The kotlin-stdlib classes must also be on the compile classpath; they probably already are, since the web-view listeners reference `Intrinsics`.

For tests, the behaviour of each branch should be pinned down rather than the check calls themselves. Branch 13 should still clear the selection only when `booksAdapter` is non-null, post a SELECT_SIZE of 0, and then always hide `llBookTool` and show `llTop`. Branch 11 should re-check `primaryCheck` when both boxes end up unchecked. Branch 8 should store page animation "3" before refreshing through `getReadBookActivity()`. A test that hits the case 5 path with `App.instance` null should still fail at the guard before the analytics event is logged. A build check that no file still imports the old helper names would catch any that were missed.